The tab row code in this package describes its callbacks and lambda slots with a set of homegrown functional interfaces: a four-argument item function, a one-argument function, a supplier and a two-argument composable function. These are not the types the Compose runtime and the Kotlin callers actually pass around. This forces casts and adapters at the boundary and makes the classes awkward to call from Kotlin. The tab item content, the click callback, the lazy row body and the tab composables should take and implement the standard Kotlin function types instead. Behaviour must stay exactly as it is.

TabItemContent currently implements the custom ItemFunction4 and holds its click handler as a OneArgFunction. When a tab is composed, it checks whether tabIndex equals selectedIndex. It remembers a TabClickCallback keyed on the handler, the index, the list state and the scope. It then hands that callback to TabComponents.TabComponent, cast to Supplier. TabClickCallback, TabLazyContent and the TabComponents entry points use the same family of interfaces, so every place a lambda crosses between them is typed against these local abstractions rather than the standard function types. Probably the Compose runtime and Kotlin call sites expect the standard types.

I want a pure type swap. ItemFunction4 becomes Function4, OneArgFunction becomes Function1, Supplier becomes Function0, and ComposableFunction2 becomes Function2, all from kotlin.jvm.functions. I could write adapters that wrap the standard types into the local ones, but that would keep two parallel hierarchies and add allocations inside composition. Changing the declared types directly is simpler. The swap touches the field, the constructor parameter, the local copy in the compose body and the cast before TabComponent. It must be done consistently across this class, TabComponents, TabClickCallback and TabLazyContent; otherwise the casts between them fail at runtime. The other changed files still need a look, along with any remaining users of the old interfaces and whether those interfaces can then be deleted.

The logic must not move. That means the changed-bit arithmetic around the index, the remember keys, the selected comparison (an out-of-range index still leaves every tab unselected), and the composer calls. The method implementing the interface is probably invoke, so its signature and arity have to line up with Function4. A test should compose a tab row and check two things. First, exactly the tab at selectedIndex is selected. Second, clicking a tab calls the Function1 handler with that tab's index before any scroll.